Some helper classes that MenuButton depends on are being renamed in a project-wide naming cleanup, so their names match their roles. These are the view factory given to the cart item count switcher and the listener passed to a newly built type-4 snackbar. MenuButton still refers to the old names. It must follow the new names so the module builds, and it must behave exactly as before.

Today MenuButton sets the factory on viewHolder.cartItemCountSwitcher by building CartItemCountTextSwitcherFactory(this). When the snackbar container has no child to reuse, it builds a SnackbarSnippetViewType4 with context, null, 0 and a new SnackbarInteractionHandler(). In that case isReused is false. When a child exists, it is reused as is, and that path needs no edit. The same cleanup is renaming these helpers elsewhere, along with names like PoiLayoutTask's snippet methods and ClickDispatcher's targets. Once that lands, these references and the SnackbarInteractionHandler import no longer resolve.

I am pointing MenuButton at the renamed classes and updating the import. I am not keeping the old names alive as typealiases, because two names for one class would undo the point of the cleanup. I still need to check that the renamed classes keep the same constructor shapes: one takes the MenuButton, and the other takes no arguments. I also need to check that their behaviour is unchanged, and grep for any other callers of the old names. A test should confirm two things. The count switcher should still produce its views. A freshly built type-4 snackbar should still get its listener, while the reuse path stays as it is.